Picking a profile in the "Who's watching?" dialog does not switch to it: the list closes the dialog on the pick, and the switch to the chosen profile stops before it completes. Picking the second profile should leave it active, signed in, with the home screen still up.

Right now the dialog keeps the switch's subscription in `switching`, and `onDestroy` disposes it. An AlertDialog built with a list dismisses itself as soon as an item is tapped, so the fragment gets destroyed straight after the pick. The dispose then cuts off the switch mid-way, probably after logout but before the new profile's login sequence finishes. So the switch never reaches the success callback that tells `loginController`. Disposing on destroy is the wrong lifetime here, because the work has to outlive the dialog. Keeping the dialog open until the switch finishes would fight the list's own behaviour, so I'll drop the `onDestroy` override and let the subscription run to completion. I'll also add a comment on `switching` explaining why.

Edge cases. The callbacks must not touch the fragment's views once it's gone. The error path only logs, and whether the success path is fine once the fragment is gone still needs a look. The test should pick "Sam" and wait for the profile selection model to report selected. It should then check that the active profile is "prof-2" and that the login status is LoggedIn. Finally it should check that the same home screen stays on top.